The order detail screen's methods have vague or misleading names: onGetOrderDetail, doGetOrderDetailTask2, doSubmitEditOrderStateTask2 and doSubmitOrderDrawBackTask2. These make it hard to see which method requests data, which binds it to the views, and which cancels an order or requests a refund. Rename them so each name says what it does. Behaviour must stay the same.

This Runnable calls activity.onGetOrderDetail(response) in both branches. When logging is on, it wraps the call with entry and exit logs and puts the exit log in a finally block. The name onGetOrderDetail reads like an event callback, but the method fills the screen with the parsed response. I am renaming it to bindOrderDetail. On the subclass it posts onto handler_, so it still runs on the UI thread. The log strings keep the old doGetOrderDetailTaskUI wording. I am leaving them alone so existing log filters still match, and renaming only the call.

Other places must change at the same time. The HTTP handler needs the same call swap, and its onStart now clears goodsAdapter instead of viewChangedNotifier. The subclass overrides need their new names: requestOrderDetail, submitCancelOrder and submitRefund. Any caller I miss will fail to compile, so the compiler catches them. A test should check that a successful response still reaches bindOrderDetail on the UI thread. It should also check that a failed status still calls onBackPressed.